When a report is shown in the window, the save action does not copy that report's text; it copies a file that is never written with the new report. Showing a report should also write its text to the file that save copies, so saving reproduces what the user sees.

Today showReport clears the busy state, returns early on a null text, then sets line wrapping from reflow, puts the text in textArea and moves the caret to the top. Nothing is written to disk, so whatever save copies from the install directory is probably stale or missing. The natural fix is to write the text in showReport itself, since every report passes through it. I write to messages.getInstallDirectory() plus strings[38], which I take to be the file save copies; I should confirm that save reads the same path. The write goes after the null check, so a null result writes nothing.

A failed write should not stop the report from appearing. So I catch the exception, log it to LogConfig.debugLogger, and show the text anyway. getBytes() uses the platform charset. That probably matches how save reads the file, but it needs a look. A test should show a report, then check that the file holds exactly that text. It should also check that a null text leaves the file unchanged.